The dependency-injection classes still refer to opaque, unclear type names such as jt.MembersInjector and wu.Provider instead of the real Dagger and javax.inject types. This makes the wiring hard to read and maintain. They should use the standard, recognizable injection interfaces throughout.

Right now KyMWebViewerLayout_MembersInjector implements jt.MembersInjector<KyMWebViewerLayout>. It holds its advertisement framework source as a wu.Provider<up.AdvertisementFramework>, and both the constructor and the static create factory take that type. The sibling factories have the same problem, using kt.d_2 and wu.a_2. These prefixed names are unclear and hide what the classes are. I want the injector to implement dagger.MembersInjector and take a javax.inject.Provider, added as imports.

I am changing types only. The field, the constructor and create keep their behaviour. The provider is still queried again on every injectMembers call, as the class comment says. The factories elsewhere move to dagger.internal.Factory and javax.inject.Provider, so all the classes stay consistent. Every caller that builds the injector or passes a provider probably needs checking so it compiles against the new types. I am leaving the up.AdvertisementFramework name alone, since it is outside this rename. A compile-level test should confirm that create(provider) returns a MembersInjector and that it injects the value from the provider.